On Android Auto, when the media service starts before the app's engine exists, it shows the engine error asking the user to open the app on the phone. After they do and reopen a tab, the error stays: nothing looks for the engine again. When the cached engine runs no Dart, the tabs never appear, and a pending load's timeout or answer can be dropped so the car waits forever. After opening the app, a retry should bring the normal tabs. A Dart-less engine should still get its tabs, showing no books. Every load should get an answer.

Today, once setup fails, `engineInitializationFailed` stays set and `onLoadChildren` never looks at the engine cache again. The user follows the message, opens the app, and opens the tab again, but nothing changes. I want each load to check, while the flag is set, whether "mantooq_engine" is now in `FlutterEngineCache`. If it is, I clear the flag, reset `engineRetryCount` and call `initializeService()` before handling the request. Doing it at load time fits the user's own retry action better than a background poll. It also costs only a cache lookup when the engine is still missing.

The Dart-less case fails for a second reason. `scheduleFlutterHandlerVerification` posts its probes through `safePostDelayed`, and that guard drops the work while the engine runs no Dart. So the probes never run, no attempt gives up, and `initializeTabsForAllUsers()` is never reached. I'll use a plain `mainHandler.postDelayed`, the same as `scheduleEngineRetry`, so the existing attempt limit runs to the end. In the same way, `sendTimeoutOnce` wraps its send in `executeIfEngineValid` and the answer path uses `safePost`. With no running Dart, both can be dropped, and the client never gets a result. The timeout should check only `isServiceDestroyed`. The answer should be a plain post. The shared `hasResult` flag still makes sure only one of the two is sent.

These changes depend on the method channel answering quickly on a detached engine. `verifyFlutterHandlersReady` should call onNotReady at once, and `getBookDetails` should return null. Otherwise the probes or detail lookups would just hang. The "home_empty" placeholder must also not count as playable, so `isPlayableItem` needs to reject `_empty` IDs. The tests should check three things. After the engine error, starting the activity and reopening home gives "recent_header" and the full tab list. A cached engine with no Dart ends with the refresh row and "home_empty" after the probes. A detached channel answers the probe and the book details at once.